The scripted app driver only knows about the newest Dialog, so it misses anything else floating over the current screen. Popup windows, dropdown menus and stacked dialogs never appear in the screen dump, cannot be targeted by click or text lookup, and "back" does not reach them. Clicking text inside a list row that is not itself clickable does nothing useful, and items scrolled out of sight cannot be found at all. Answers that land on the main looper after the last frame can be missed as well. The driver should act on what a real user sees and can reach.

Right now the driver treats the screen as at most two layers: the current activity's decor view, plus whatever `ShadowDialog.getLatestDialog()` returns if it is showing. `find` searches that dialog first and then the activity. The dump prints the activity and then a "=== dialog" block. "back" sends `onBackPressed` to the dialog if one is up, otherwise to the activity. A PopupWindow, a spinner dropdown or a ListPopupWindow is not a Dialog, so none of these paths see it. When two dialogs are stacked, only the latest one counts.

The honest source of "what is on screen" is the window manager. `WindowManagerGlobal.getRootViews(activityToken)` gives every root attached for the current activity, including its sub-windows. I will gather the root views that are shown, put the most recently added first, and use that single ordered list in three places: `find`, the dump and back. If the list comes back empty I fall back to the activity's decor view so nothing gets worse. I'm keeping a separate popup lookup out of it, because any per-kind shadow list would miss some other kind of window later. For the dump I walk bottom to top. Each window after the base gets a label from its `LayoutParams.type`: anything below `FIRST_SUB_WINDOW` is a dialog, anything else a popup. The activity's own window prints unindented, as it does today.

Back should go to the top window. If that window is the activity's decor view, I keep calling `onBackPressed` on the activity. Otherwise I dispatch a BACK key down and key up pair to that root, since popups dismiss on the key event itself, not on an activity callback. With this, `Dialog` and `ShadowDialog` are no longer needed.

Clicking also needs to change. Today the code picks the clickable target found from the matched view (via `target`) and calls `performClick`. In an AdapterView, rows usually are not clickable themselves; the list handles the tap through `performItemClick`. So I will walk up from the found view. If I reach a non-clickable child whose parent is an AdapterView, I click that row by position and id. Otherwise I click the first clickable ancestor, or the view itself if there is none.

For finding by text, `byText` currently skips anything with no global visible rect, so rows lower in a list or further down a scroll view cannot be found. I will search twice: first only what is in sight, then without the visibility-rect filter. A view found in the second pass gets `requestRectangleOnScreen` so it is scrolled into view before it is used, the way a swipe would bring it. Keeping the in-sight pass first means a visible match still beats an off-screen one with the same text. Id lookup works as before but now covers every window, top first.

In `busy()` I will also count a main looper that is not idle as busy, because a callback posted after the last frame ran has not been handled yet. Tests should cover these cases. A popup's items appear under "=== popup" and can be clicked. Back closes the popup but keeps the activity. Clicking text inside a list row fires the item click for the right position. An off-screen row is scrolled to and found. Stacked dialogs dump in order, with the top one searched first.